When the screen is rotated or the activity is otherwise recreated while a cut-out is placed on the montage, the placed cut-out is not restored. The user comes back to the montage and the selection points, but the piece they were moving is not where they left it and cannot be applied. After recreation the cut-out should sit where it was and Apply should still blend it in. The tests should also confirm two more things. Cancelling a photo pick, or picking an unreadable file, after some editing leaves the montage and its undo history alone. The undo and redo buttons show only when there is something to undo or redo.

Today the saved state holds the selection, the path of the last saved montage and the rotation. On restore it reloads that photo once the montage view has its size and shows it. Nothing about a cut-out that has been placed but not yet applied goes into the bundle. The cut bitmap, its mask and its centre are lost, so after recreation the user sees the montage without the piece they were dragging. I plan to write the cut bitmap and mask to cache files and keep their paths and the centre in the state. Bitmaps that size do not belong in a Bundle. I restore the cut-out only after the photo has loaded, or right away when there is no saved path, because placing it needs the base montage. This also touches other parts: the pro dialog layout and sharing through a content provider are changing alongside it.

The recreate test has to prove that the placement itself survives. Point counts or the montage's middle pixel don't show that. So before recreating I drag the cut-out 20 pixels left from the centre of the primary image view and read the shown pixel at that spot. Afterwards I check that the same pixel appears there again. Then I click Apply and expect the edit history to reach 3 entries. That checks the restored cut-out is a real, applicable one and not just a picture left on screen.

The cancelled/unreadable pick test compares against the default bitmap now. That passes trivially and says nothing about an edited montage. I'll first cut out stripes and apply, keep that bitmap, and then cancel a background pick and feed it bytes that aren't a photo. Both times the current bitmap must stay the same object. The "photo not loaded" message must still show, and after idling the looper the history must still have 2 entries. The undo button must be visible, and the second entry's file must still exist on disk. That last check probably guards against a failed load clearing or deleting history files.

For button visibility I'll extend two existing tests. In the one that ends with a single history entry, undo and redo must both be invisible. In the one that saves and reaches 3 entries, undo must be visible. These pin the rule that the buttons follow the history. A fresh or reset history must not offer undo or redo.